The onActivityResult handlers match camera, gallery and crop results against bare integers 1, 2 and 3. Each screen has to remember that 1 means camera and 2 means gallery, so a mismatch with the request codes MediaUtil sends is easy to miss. The codes should be readable and shared from a single source.

In this activity, onActivityResult switches on requestCode with case 1 for the camera, then crops and cancels the dialog. Case 2 is the gallery: it takes data.getData() into imageUri and crops. Case 3 is the finished crop, which reads imageUri into a Bitmap. The comments explain the numbers, but nothing ties them to the codes the launching calls in MediaUtil actually pass. The same 1 and 2 appear in several other picture-handling activities, so one shared definition is the natural fix. I'll name the codes in MediaUtil (REQUEST_TAKE_PIC, REQUEST_LOCAL_PIC, REQUEST_CROP) instead of adding per-activity constants, which would copy the problem.

The constants must keep the values 1, 2 and 3. The launching side of MediaUtil probably still uses literals, so it needs a look and should switch to the same names. Otherwise the two sides can drift apart again. Behaviour doesn't change. A test should check that camera, gallery and crop results still reach their branches after the rename.